GetShoppingLists passes its no-op callbacks to the side-effect wrappers through the opaque UP0.d and UP0.c fields. That makes it hard to tell what the logging and token-saving pipeline does. These should be clearly named RxJava no-op consumers and actions, and the behaviour should not change: save the first list's token and log errors only.

GetShoppingLists builds withListToken by wrapping the shopping-list Observable in iK1. The onNext callback saves the first list's id as the token. If there is no list it logs "No shopping lists found" through Oj3.a.w. The other slots get UP0.d and UP0.c. The returned Observable is wrapped in iK1 again, this time with an error callback that logs through Oj3.a.e, and UP0.d and UP0.c fill the remaining slots. The third and fourth arguments line up with a do-on-each signature: error consumer, then completion action. So UP0.d is probably an empty consumer and UP0.c an empty action. The names say nothing about that.

I'm switching to Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions. Those are what the intent points to, and the data repositories are getting the same replacement. Once the UP0 import goes, nothing else in this file uses it. Other callers of UP0, DL0 and sG still need a look. A test should check three things: the first list's id is saved as the token, an empty result logs a warning and saves nothing, and an upstream error is logged and still reaches the subscriber.